Several spots in the authentication manager implementation use placeholder names that say nothing about their meaning. Examples are a boolean called `b` in the CAL opt-out setter, a string `s` and a long-winded policy parameter in `setInvalidTokenPolicyFor`, and `obj`/`obj2` for the JSON built when asking for a password reset email. Give these meaningful names so the code is easier to read and maintain. Behaviour must not change.

`setCALOptOut(boolean b)` just asserts initialization and forwards `b` to `loginSystem.setCALOptOut`. The single letter hides that the value is an opt-out flag, so I'll call it `optOut`. In `setInvalidTokenPolicyFor(String s, RaveInvalidTokenPolicy raveInvalidTokenPolicy)`, the string is a key name, so `keyName` and `policy` fit. The method body is empty, and I'm leaving it empty because this is a naming pass, not an implementation. The interface declaration probably already uses names like these, but that still needs a look. Java doesn't bind parameter names across overrides, so nothing else has to change either way.

`sendResetPasswordToEmail` builds an inner object holding `email`, wraps it under the key `"user"`, and posts the outer object to `auth/sessions/password/forgot`. Calling these `user` and `body` makes the nesting obvious. The keys, the endpoint and the handler that calls `callSafely` stay exactly the same, so the request payload is byte-for-byte what it was. I'm not restructuring the method or pulling out a helper, because the goal is readability with zero behavioural risk. No new test is strictly needed. A test that checks the forgot-password request body is a nested `user.email` object would confirm the payload is unchanged after the renames.